In a note's potrangsho details, choosing to unapprove a letter does not unapprove it. The app sends the letter back to the server marked as approved, whether the user tapped approve or unapprove. An approved letter therefore cannot be withdrawn from the app, and the server's state stops matching what the user asked for. Unapprove should send the letter with an unapproved status, and approve should go on working as it does now.

The approve and unapprove actions in FragmentPotranshoNothiDetails both read the edited letter HTML from a JsonReader. When it is a non-null string, each calls callPotroApproveApi(html). That method always builds its request with getPotro(potroBody, "Approved") and sends it through viewModel.potroApprove along with getDeskJSON(). So the unapprove paths reach the same request with the same hardcoded status, and the server never receives an unapprove.

I could write a second method for unapprove. But the request body, the endpoint and the whole Resource2<DakAttachmentDelete> observer with its status switch would be the same in both. The only difference is the status string that getPotro already accepts. So I'll add a status parameter to callPotroApproveApi and pass it through to getPotro.

There are four call sites. The two approve paths pass "Approved" and the two unapprove paths pass "Unapproved". I need to confirm that "Unapproved" is the exact value the backend expects. The success and error handling in the observer stays shared, so any success message or list refresh it shows is probably worded for approval and may need a look.

A test should open a draft letter in the potrangsho tab and run unapprove. It should then check that the backend records the letter as unapproved and not approved. It should also check that approve still sends "Approved".